The Javadoc and inline comment in SendMoveChessBlindTask name fields that don't exist on MoveChessBlindMessage: fromIndex, toIndex, moveKind and chessValue. The code actually writes pieceId, targetX, targetY and actionCount. The docs should name the real fields so anyone reading the wire format isn't misled.

The class comment describes the frame as an int type ordinal, then bytes for fromIndex, toIndex and moveKind, a boolean byte and a short chessValue. The body writes msg.type.ordinal() as an int, then msg.pieceId and msg.targetX with writeByte, so the comment's field names are wrong. The inline note also says chessValue keeps its low 16 bits. It should say actionCount, which is what is probably written as the short. I'm keeping the "10 bytes in total" figure and the truncation wording, because the layout itself doesn't change, only the names.

Nothing runtime changes, so no test is needed. I'll check that the third byte really is targetY and that the boolean and short follow in the order the comment claims. The sibling move and eat-blind task comments also have stale names and need the same correction.